The Ceres card command layer gives wrong results or crashes instead of failing cleanly. Writes report success even when the card rejects them. A private-key directory entry missing its key-id item throws an exception. TLV lengths of 128 or more in long form come out negative. Secure-messaging responses and commands lose or garble bytes. The secure-channel counter breaks when its value is small. Card read errors are logged and the code carries on with partial or stale data. I want each of these operations to return correct data or a clear failure, so that signing and PIN operations behave predictably across cards.

Several routines trust their inputs or ignore outcomes. In `trashComposeTC` the success path returns true without checking the status word, so a card refusal looks like success. The PKCS#15 object update ends by calling `updateBinary` and then returns true regardless. For both, the fix is to return what the card said: compare `sw` to 0x9000, and pass back the boolean from `updateBinary`.

Parsing has byte-arithmetic bugs. In the long-form TLV length loop, `Tag.get(i + 2)` is a signed byte. Any length byte of 0x80 or above therefore makes `Length` negative or wrong. Masking with 0xFF fixes it. In `secChannelDecodeResponse` the encrypted payload starts at `offset + 1`, after the 0x01 padding indicator, and spans `dataLen - 1` bytes. Its end is therefore `offset + dataLen`. The current upper bound of `dataLen - 1` is a length used as an absolute index, which cuts or misplaces the cryptogram at any `offset`. That method also needs a null check on `answer` before `getTLV`, returning -1 as its other failures do. In the APDU-building path the guard checks that the first two bytes of `data` encode `data.size() - 2`, which is a two-byte prefix. The code then removes three elements, dropping the first real data byte, so it should remove two.

The send sequence counter comes from a byte array that can be 9 bytes, with a leading sign byte that is already stripped. It can also be shorter than 8 when the value has leading zero bytes. The DES MAC needs exactly 8 bytes. I will right-align short arrays into a zeroed 8-byte buffer rather than extend the existing branch, since the two cases are different in kind. When building the VERIFY command for the secure channel, I also need to append a trailing 0x00 after the PIN bytes. I believe the encoder expects that byte, but I still need to check exactly what `secChannelEncodeAPDU` reads there.

Error handling on card reads needs changes in two places. In the loop that reads a file in chunks, a `CardException` is only logged, so the caller gets a truncated buffer that looks valid. That should throw `PKCS11Exception` with code 32 so callers see a failure. In the TLV-walking loop, a failed `readBinary` currently falls through. The next step then uses a null or stale `TagTlv` or `BufAux`, and `Buf.addAll(BufAux)` can throw or duplicate data. Breaking out of the loop keeps what was read cleanly and stops there. I prefer `break` here to throwing because this loop already stops at the first tag it does not recognise.

Gathering excluded key IDs maps each PrKDF entry to `getItem(119)` and dereferences `item[0]`. An entry without that item gives null and a NullPointerException. Filtering out nulls just skips such entries, which is the right outcome: an entry with no key ID cannot reserve one.

Tests can use the stub card and override individual lines of its description ("ATR ...", "EF 3F00/5015/5031 ..."). They should pin down these cases. A PrKDF entry without item 119 must not break key-ID allocation. A file whose TLV uses a long-form length byte at or above 0x80 must parse to the right size. A rejected write, non-0x9000, must report failure from both compose and update. Secure-channel round trips must decode payloads exactly. They should run with an SSC whose value has leading zero bytes. A read error in the middle of a file should also run, and the first case must end in an exception while the TLV walk stops cleanly.